The deprecated AdSize wrapper depends on an opaque delegate type, g_2, from package d3. Its width and height are read through methods named b() and d(), and every nullness marker is @RecentlyNonNull. Readers cannot tell what the wrapper wraps or which accessor returns which dimension. Callers who already hold a Google Mobile Ads AdSize cannot pass it in directly. The wrapper should sit on the public Mobile Ads AdSize and use the standard androidx non-null annotation, with the same sizes and the same behaviour as today.

Right now AdSize holds a g_2 built from width and height, in that order, which the constructor comment confirms. getWidth() returns delegate.b() and getHeight() returns delegate.d(). Nothing in the code says what those names mean, and the public constructor takes a g_2, which no outside caller can reasonably provide. The neighbouring classes in this migration are moving to the real SDK types as well: the loader takes an AdRequest and a FullScreenContentCallback, and uses Preconditions.checkNotNull. The honest fix is to make the delegate com.google.android.gms.ads.AdSize.

That type shares its simple name with this class, so I cannot import it. I will write the fully qualified name at the field, the private constructor and the public constructor. Renaming our class is not an option because it is public API, even though it is deprecated. The accessors become getWidth() and getHeight() on the delegate. I am assuming b() was width and d() was height, as the current getters imply. The annotation change from RecentlyNonNull to NonNull is mechanical and applies to every constant, the equals parameter and toString.

The constants keep their dimensions, including FLUID's -1/-2 sentinels, which pass straight into the SDK constructor. The string argument stays unused. equals, hashCode and toString still delegate, so their behaviour now follows the SDK type. That needs a look: FLUID should still compare equal only to itself. A test should pin getWidth and getHeight for each constant, for example BANNER giving 320 and 50. It should also check that wrapping an SDK AdSize gives back its dimensions, and that equals(null) returns false.